The match-detail tests only check the header: team names and scores. Nothing checks that the inner pages get filled from the served data. For a football match those pages are the euro and asian odds, head-to-head history and recent form. For a basketball match they are the live-text, statistics, analysis and odds tabs. A broken request, a wrong id or a bad row order on any of these pages would go unnoticed. I want tests that open each detail the way a live-score row opens it and check that every one of these pages shows the expected rows.

Today the football test helper opens the football detail with fixed ids. The cid is "240516" and the mid is "240516001". That is enough for the header and the lineup check, where the test waits for "萨卡". The odds and analysis pages probably look their data up by the jc match number, though. A real live-score row passes a match_mid that is today's date as yyMMdd plus the match number, with match_cid as its first six characters. So I keep the old helper as a wrapper that uses the fixed number, and I add an overload that takes the xid and derives match_cid as xid.substring(0, 6). Existing tests keep working unchanged, and the new test builds today's "001" xid the way the feed numbers it.

The football inner pages sit one level down. They live inside the tabs' own pagers, in each tab fragment's child fragment manager. Reading the whole window would mix text from several pages. So I want a small helper that walks the activity's fragments, then each one's child fragments, and gathers the texts only of pages of a given class that have a view. With it I can say exactly which page holds which text. MatchOddsEuroNewFragment should show "威廉希尔" and MatchOddsAsiaNewFragment "皇冠". MatchFunPkFragment holds the head-to-head results "1:3", "2:1" and "0:0" and must not contain "利物浦". MatchFunRecentFragment carries Arsenal's latest two matches, against "热刺" and "利物浦". That negative check is what separates head-to-head from recent form. Lists only bind rows that fit the screen, so the test needs a very tall qualifier ("h6000dp") to lay out the first rows of every list at once.

Basketball needs the same kind of opening. The xid is today plus "301", and match_id is "3101". Its tabs are top-level fragments, so I read tab n from the support fragment manager by index. Index 0 is live text, 1 statistics, 2 analysis and 3 odds. I pin content that proves ordering and formatting, not just presence. The live text starts with the newest entry, and its running score comes out away-home: "[32-29]", carried on from the first-quarter 28:30. The statistics row for 库里 is pinned in full. The odds tab must contain the euro row under 威廉希尔 and both the handicap and the total rows under 澳门.

The analysis tab is a RecyclerView over AnalyzeAdapter with typed rows. History rows (type 11) come after standings and recent form, so they are likely off-screen at first. I wait until both type 11 and the last section, future games (type 8), have arrived. Waiting for type 8 makes sure loading is done and not caught midway. Then I find the first type-11 position, scroll to it, and check that the newest meeting reads "NBA | 勇士 | 101-108 | 湖人", which is away-home.

All of this relies on waiting for async loads, so leftovers from earlier tests become a real risk. Polls, requests still under way and queued looper messages from a previous screen could land in these screens or hit the server with old sessions. Cleanup has to run before each test's application starts, not only when the server starts. That means cancelling OkGo requests, restarting the schedulers and resetting the loopers. With that cleaner state the recharge test has to wait too, until its bind info has loaded before it clicks, because clicks were only answered once that info had come.

The tests should pin down which page shows which data, newest-first ordering, and the away-home score order in basketball. They should also pin the head-to-head and recent-form split in football and the use of today's xid as the lookup key. Each wait goes through TestSupport.idleUntil, and the strict checks come only after the content is there.